The app-open load listener extends an unclear base class, s7.e_2, and overrides methods named M and N. No one can tell from the code which is the load-failure callback and which is the success callback. The callbacks should carry readable names so the ad-loading flow can be followed and maintained.

Today AppOpenLoadListener extends s7.e_2 and overrides M(AdLoadError) and N(Object). M builds an "onAdLoadedFailed: " message from the error's message. N casts the object to AppOpenAdHandle and stores it on the AppOpenManager. The same base class also holds static helpers, w and U, that AppUtils calls for reverse geocoding and for showing the "commonInterAd" interstitial. I plan to give the base class a descriptive name, AppOpenAdLoadCallback in app.ads, and rename its hooks to onAdFailedToLoad and onAdLoaded. I also want to give w and U readable names, fetchAddress and showInterAd, and keep them as static delegators. Moving them somewhere else would be a bigger refactor with more risk.

The listener bodies stay as they are. Only the superclass and the names of the overridden methods change, and the @Override annotations ensure the new names match the base class. The callers in AppUtils must switch to the renamed helpers. Anything else that still refers to s7.e_2 or its M, N, w or U also needs a look. A test should check that a failure routes to onAdFailedToLoad and that a success stores the handle on manager.appOpenAd.